Every Robolectric job test class repeats the same lifecycle: it starts the replacement server before each test and closes the opened screens after it. The copies drift, and some classes keep the server handle while others drop it. Give the job tests one shared setup and teardown.

AccountJobsTest has its own @Before that calls Jobs.startServer() and its own @After that calls Jobs.closeAll(). SettingsJobsTest, MonitoringJobsTest, CashoutJobsTest and PaymentJobsTest do the same, starting the server inside their own start methods. MonitoringJobsTest is the only one that keeps the returned ObserverServer in a field. I'll move this into an abstract package-private base class. Its @Before starts the server and stores it in a protected field, and its @After closes everything. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before any startMain call. I use a base class rather than a rule because every test here already extends nothing. The one catch is the method name: the base @Before has to be called something other than the subclasses' start(), or an override would silently skip the server start.

For AccountJobsTest, I delete both lifecycle methods, drop the now-unused After and Before imports, and extend the base class. The other test classes get the same treatment. They keep their own @Before for opening the main screen.